Our integration with the government portal cannot yet encrypt outgoing payloads or decrypt its replies in the portal's own exchange format. The utility class we have only covers our internal scheme. We need helpers that encrypt and decrypt text in the portal's format, using a shared key string. A bad key or an undecipherable reply should produce no result rather than an exception, so callers can handle it cleanly.

The AES utility class currently holds our own encryption routines, plus a helper that turns hex text back into bytes. Nothing in it matches the portal's exchange cipher. That cipher uses AES/ECB/PKCS5Padding with the key string's UTF-8 bytes used directly as the key, and it carries the ciphertext as Base64 rather than hex. The existing routines probably derive the key differently, with KeyGenerator and SecureRandom, so I can't reuse them. I'll add a separate static encrypt/decrypt pair that builds a SecretKeySpec from the raw key bytes and uses java.util.Base64 on the encoded side. It sits next to the other routines so the portal code, which probably posts through the new HttpUtils.doPost, has one place to get it.

Edge cases: if the key's byte length is not a valid AES size, Cipher.init fails with a GeneralSecurityException, and I return null in that case. On decrypt, malformed Base64 throws IllegalArgumentException, and a wrong key usually surfaces as a BadPaddingException. Both should also give null. A null content or key would still throw a NullPointerException, and callers should check that. A test should pin down a round trip with a 16-byte key, check that non-ASCII text survives the UTF-8 handling, and check null for a short key, for garbage input, and for a cipher made with a different key.